The K-line futures order view shows the literal text "null" in front of the unit for order amounts when the amount cannot be computed, for example when the contract info is missing or the size or price is absent. These cases should show a placeholder dash, "-- ", in place of the number, so users don't see a raw null value.

In KLineFutureOrder, each amount text (filled quantity with px, size with avgPx, available text with price, and the last one built from a lambda plus price) is built by calling info?.getAmountShowWithoutUnit(...). That call returns null when info is null, and probably also when an argument is null. The result goes straight into a string template with the unit, so Kotlin turns a null into "null" and the label reads like "nullUSDT". The unit already falls back to "" through its elvis operator, but the number has no fallback.

The fix is to add an elvis fallback of "-- " at each of the four call sites, just before the template. That matches how the unit is handled and keeps the change local, rather than changing the return type of getAmountShowWithoutUnit, which other callers may rely on for null checks. I still need to look at whether that method can return null for null inputs even when info is present. The fallback handles either case. When info is null the text becomes "-- " with an empty unit. A test should check that a missing info object, or a missing sz or px, gives "-- " followed by the unit and never "null".